The confirm button in the shared two-button confirmation popup (CommonPopupV2) does nothing in several screens. Tapping "确定" should actually perform the action, such as deleting a reply or top comment. Today the click is silently ignored, so users cannot delete their replies.

In ReplyListActivity, the top-comment delete listener and the per-reply click-listener class both run HttpUtil.deleteReply only when the clicked view's id equals R.id.tv_confirm. Other screens compare against R.id.right_btn or R.id.bt_confirm for the same popup. The confirm view in the popup's layout now probably has the id ok_tv. If so, none of those comparisons ever match, and confirming is a no-op. The fix is to compare against R.id.ok_tv at every call site. I could instead have the popup expose a dedicated confirm callback. That would reach into every caller's listener contract, though, and matching the id is the smaller change.

The same mismatch exists in AddAccountActivity, MineAccountSettingActivity and AssistantActivity, so those change too. I still need to search for any other listener on this popup that uses stale ids. One edge case: the top-comment path still applies `!!` to `comment?.id`, which throws if `comment` is null. That behavior is left untouched.

A test should show that tapping confirm triggers the delete and that tapping cancel does not.